The live wallpaper can crash or freeze its surface. If the system wallpaper drawable yields no bitmap, the background draw fails. If any draw step throws, the locked canvas is never posted back, so later frames cannot lock the surface. The wallpaper should always show something and keep rendering after a failed frame.

When no local bitmap is available, the background path asks WallpaperManager for its drawable, casts it to BitmapDrawable, and passes the resulting bitmap straight to canvas.drawBitmap. If that bitmap comes back null, drawBitmap throws. In the frame routine, lockCanvas is followed by either the preview draws (drawBackground, drawFirstAnimation, drawSecondAnimation) or drawFrame, and only then unlockCanvasAndPost. The surrounding catch of Throwable just prints the trace. So an exception mid-draw skips the unlock, the surface stays locked, and probably every later lockCanvas fails or blocks.

I'll add a fallback: if wallpaperBitmap is still null after the WallpaperManager lookup, use WallpaperRepository.getInstance().getDefaultBitmap(). I should confirm that method exists and never returns null itself. I'll wrap the draw calls in try/finally so unlockCanvasAndPost always runs once the canvas is non-null. I prefer that over calling unlock inside the existing catch, because the catch also covers failures before the lock succeeds, and unlocking there would unlock a canvas that was never locked. The outer catch still logs exceptions. The cast can still fail if the drawable is not a BitmapDrawable, and this change doesn't address that. A test should make a draw step throw and check that the canvas is still posted. It should also check that the default bitmap gets drawn when the wallpaper bitmap is null.